The Dagger factory for HomeInteractor, like its sibling factories, declares its contract in terms of short, unclear type names: it implements `c`, holds every dependency as an `a<T>`, and checks the module result through `g_2.a`. Nobody reading or maintaining these classes can tell what contract they fulfil or what the null check does. I want these factories expressed against the standard dependency-injection factory, provider and precondition types that the rest of the component graph understands. Behaviour must stay exactly as it is: the same parameter order, the same uncached lookups, and the same null-result message.

Today `HomeModule_ProvideHomeInteractorFactory` implements `c<HomeInteractor>` and stores the module plus seven dependencies as `a<...>` fields: coordinator, a Scheduler, DriverStateManager, DriverStatePoller, NotificationAcknowledgeRepository, UserPreferencesManager, and a second Scheduler for IO. The constructor, `create` and `provideInstance` all take the same seven `a<...>` parameters in the same order. `provideInstance` calls `get()` on each one and hands the values to `proxyProvideHomeInteractor`. That method calls `provideHomeInteractor` on the module and then passes the result to `g_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every `get()` goes through the whole chain again.

The problem is readability and a clear contract. From `c`, `a` and `g_2` alone I can't tell that these are the injection framework's factory and provider interfaces and its non-null check. I can only infer it from how they are used: `a` has a `get()` and `c` is parameterised by the provided type. I want the class to state its role in terms the rest of the graph and future readers recognise. That means `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I'm keeping this a pure type substitution and not a cleanup. The code itself invites two "improvements" that I'm deliberately skipping. One is fixing the misspelled `driverStatePoollerProvider`. The field doc says the name is kept because the constructor and `create` parameters use the same spelling, and renaming it would spread the change for no behavioural gain. The other is tidying the parameter order so the two Scheduler providers sit together. The comments say only position distinguishes `schedulerProvider` from `ioSchedulerProvider`, and swapping them still compiles but hands each role the wrong scheduler. So the order in the constructor, `create`, `provideInstance` and the module call stays exactly as it is.

The edge cases are mostly about preserving behaviour. The two same-typed Scheduler slots must stay second and last. The null check must keep its exact message text. `Preconditions.checkNotNull` should behave as the current `g_2.a` call is presumably meant to, but whether `g_2.a` throws the same exception type still needs a check. The factory must also keep its uncached behaviour, calling the module once per `get()`.

This can't land alone. The sibling factories follow the same pattern and need the same substitution: `DriverLoggedModule_ProvideCoordinatorFactory` with eleven providers, `DriverLoggedModule_ProvideStickerInteractorFactory`, and `MigrationOffboardingModule_ProvidePresenterFactory`, along with others. Whatever component code calls `create` on these factories probably passes values typed as the old `a<...>`, and that needs a look so the signatures line up. If the old types remain in use anywhere else, they can't simply be dropped yet.

A test should pin down four things. First, `get()` returns exactly what `provideHomeInteractor` returns, given stub providers. Second, each `get()` reads every provider again and calls the module once per call, so nothing is cached. Third, the scheduler from the second slot reaches the module's `scheduler` parameter and the last slot reaches `ioScheduler`. Using two distinguishable Scheduler instances makes a swap visible. Fourth, a module that returns null makes `get()` fail with the message "Cannot return null from a non-@Nullable @Provides method".